Each avatar or nickname update in UserController starts a background thread that never ends, because its message loop runs forever once the request is sent. These threads pile up with every update. When online, the thread should end once its work is done. When offline, the "no network" toast must still show.

Right now the anonymous thread in UserController calls Looper.prepare, builds the OkParam, calls execute(params), and then calls Looper.loop(). That loop never returns, so the thread lives on after the request goes out. The old comment treats this as intended, but from what I understand of HttpTask, it delivers the online reply through its own handler on the main thread. Probably nothing more reaches this thread's looper online. The offline path is different: HttpTask shows a toast from this thread, and that toast needs the looper running.

My plan is to branch on NetUtils.isNetworkAvailable(context) just before loop(). If the network is up, I call quitSafely() on the current looper. The loop then handles whatever is already due in its queue, returns, and the thread exits. If the network is down, it keeps looping as it does today.

Quitting from inside HttpTask or its callback would mean changing shared code. A check here stays local to this controller. One edge case: the network state could change between execute and the check. That still needs a look.

A test should do an avatar upload and wait until the stored image starts with "upload/". It should then confirm that no live thread has UserController inner-class frames on its stack.